On the sync-age screen, the connection-error, authorization-failed and Facebook-ID-mismatch dialogs are opened through `CommonSingleButtonDialog.show4`, a variant whose name is unclear. They should open through the dialog's regular entry point, so these errors appear the way single-button dialogs do elsewhere and are easier to maintain.

Today `showConnectErrorDialog`, `showAuthorizeErrorDialog` and `showFacebookMismatchDialog` in `SyncAgeActivity` each call `CommonSingleButtonDialog.show4`. They pass the support fragment manager, a title string (`theres_been_an_error`, `authorize_failed`, `facebook_id_mismatch_error`), a message string and the remaining arguments. The `show4` name says nothing about how it differs from `show`. The plain `show` is probably the entry point the rest of the app uses, so I want all three calls on it. I don't want to add a wrapper or rename `show4`, because either would leave two paths to the same dialog.

Before switching, I still need to confirm that `show` takes the same argument list in the same order, including the trailing arguments, so nothing silently binds to a different overload. The connect-error message still comes from the raw resource id 2132017935. I'm leaving that as it is, since it is outside this task. A test should trigger each of the three error paths and check that one dialog appears with the expected title and message and that its single button dismisses it.